This activity, like several other classes, is cluttered with casts that do nothing: `(Object)` on the value passed to `JsonParser.parseThemeDetail`, and `(Context)` and `(double)` in the `SystemUtils.formatSize` call. They make the code harder to read and keep an otherwise unused `Context` import around. Behaviour must stay exactly the same.

In `OnlineOldSysVerThemeActivity`, a 200 response passes `value` through `(Object)` before `JsonParser.parseThemeDetail`. The history size line passes `this` as `(Context)` and `themeInfo.getSize()` as `(double)` into `SystemUtils.formatSize`. The activity is already a Context, so that cast adds nothing. If `parseThemeDetail` takes an Object parameter, the `(Object)` cast adds nothing either. Once the `(Context)` cast goes, `android.content.Context` is probably unused in this file, so I drop the import.

The point that needs care is overload resolution. If `formatSize` or `parseThemeDetail` had several overloads, removing a cast could change which one the compiler picks. For `getSize()` I still need to confirm that its return type widens to the `formatSize` parameter without an ambiguous overload. The same cleanup applies to the related casts in other classes, like the `(Map) null` given to `setItemThemes`. A plain `null` stays unambiguous only if no two `setItemThemes` overloads take unrelated reference types, so that also needs a check. A test should confirm that the formatted size text and the parsed theme details are the same as before.